Transaction results have several defects. The CVM result comes out as 0 whenever tag DF28 is "01", while the DF29 flag has no effect on it. The receipt's maskedPAN field prints the full card number. A "noapps" log stream is not reported as a no-apps fallback. When no fallback applies, the status is always NO_FALLBACK, whatever the entry mode. Receipts and reported statuses should match the real transaction.

In the CVM block, cvmResult is first set from df28: 3 if it equals "01", otherwise 9. The next check tests df28 again and forces 0, so a DF28 value of "01" never yields 3, and df29 is never consulted. That check should test df29. Separately, maskedPAN is filled with the raw part of tag 57 before the "D" separator, which is the whole PAN. I want a small private helper that replaces every character except the last four with '*'. A PAN of four characters or fewer is returned unchanged. Brand detection still reads the first character of the raw tag 57, so masking the stored value does not affect it.

For fallback, the code compares getLogStream() to "napps", which looks like a typo for "noapps"; the "noread" branch is already correct. The final else hard-codes NO_FALLBACK. I would rather derive that status from MiddlewareState.entryMode through the existing mapFallbackStatus helper, which I still need to check covers every entry mode sensibly. Tests should check: cvmResult is 3 when DF28 is "01" and DF29 is not; it is 0 when DF29 is "01"; a 16-digit PAN shows twelve stars followed by its last four digits, and a short PAN is unchanged; "noapps" maps to FALLBACK_NOAPPS; and the default status follows the entry mode.